The preferences class, like several other classes, still calls null-check helpers through the short-named `rl.Intrinsics` with one-letter methods. That makes the code hard to read. It should use the standard Kotlin runtime class with descriptive method names, so the intent of each check is clear.

Today `AppPreferences` imports `rl.Intrinsics`. After fetching the "app-preferences" SharedPreferences with mode 0, it calls `Intrinsics.d` with the expression text as its message. Judging by the matching names in related classes, `d` is probably the not-null-expression check, `e` the parameter check and `a` the equality test. Those names tell a reader nothing. Other classes already move to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, and `bl.Unit` becomes `kotlin.Unit` with `INSTANCE`. So this file should follow the same mapping rather than use a local wrapper or a new alias.

Here that means swapping the import and turning the single `d` call into `checkNotNullExpressionValue`, with the message string left unchanged. The `rl.o_2` and `rl.y_2` imports stay as they are. Other `rl.Intrinsics` call sites in this class still need a look. A test should build `AppPreferences` from a context and confirm that it works as before. If the preferences come back null, it should still fail with that same message.